When the server sends a new splash image with sequence 0, the app never detects that the image changed. The stored label is overwritten before it is compared, so the new splash image is not picked up and users keep seeing the old one.

Right now, when localObject.getSequence() is 0, the handler writes the start day, end day and label into FontStatusStore, including setSplashImage. Only after that does it check whether getLabel() differs from FontStatusStore.getSplashImage. For sequence 0 the stored value has just been set to the incoming label, so the comparison always matches and i stays 0. The block guarded by i != 0 therefore never runs for that case. The fix is to do the comparison before the store is updated, so the old label is read first.

I could instead keep the old value in a local before saving, but moving the check up is simpler and keeps the existing save logic as it is. A null label still leaves i at 0. Records with a nonzero sequence keep the same comparison against the stored label. A test should show that a sequence-0 record with a new label sets i and triggers the refresh branch, and that an unchanged label does not.